Recorded forms sent to the server carry the wrong identifiers. The form's guid and the job's guid get mixed up, the job is looked up from the equipment data rather than the job settings, and form headers and pending forms are requested with the job's form id instead of its master guid. Both the regular and the PDF upload paths do this, so submissions land against the wrong job or form. Uploads should send the form's own guid as the form and the job's master guid as the job. Only forms marked ready and not yet sent should be picked up.

Today the worker gets its batch from formDao.getRecordedForms(jobId) and posts FORM_SENT whenever that list is non-empty. In syncRecordedForm it resolves the job with coreDao.getEquipmentItem(recordedForm.jobId), which is an equipment lookup, not a job lookup. It resolves the foreman with coreDao.findIdByGuid. It then builds CreatedRecordedForm with formGuid taken from job.formGuid and jobMasterGuid taken from applied.guid, the form's guid. The PDF path makes the same two swaps when it fills PdfRecordedForm. So the form field gets a job-derived value and the job field gets the form's guid.

The cause is that the job and the form are read from the wrong places. The form record already knows its own guid, so applied.guid belongs in formGuid. The job's identity should come from the job settings entity. I plan to look it up with settingsDao.findEntityById and use its masterGuid for jobMasterGuid and jobGuid. The foreman lookup becomes coreDao.getEmployeeByJobAndGuid, keyed by the form's businessUnitId and the recorder's guid. syncFormsIfNeeded and the pending-forms fetch have the same fault. They call settingsDao.getCurrentJob and pass currentJob.formId or job.formId to getHeaders and getForms. Both calls should take the job detail's masterGuid from findEntityDetailById. upsertRecordedFormHeaders should get the ordered job entities from listEntitiesOrdered instead of getEquipmentJobs.

For choosing which forms to send, I could add one more specialised query. Instead I'll read the job's recorded forms with getRecordedFormsByJob and filter in the worker. A form is kept only when readyToSend is true and sent is null. I then attach each form via formDao.getForm and wrap the pair in RecordedFormWithForm. This keeps the rule visible where it is used. It also means FORM_SENT is only posted when something is actually waiting to go.

There are edge cases. A recorded form whose form row is missing is dropped silently by the mapNotNull rather than crashing the batch. The cast to RecordedForm assumes the DAO returns that type. It will throw if it doesn't, so I need to check the return type of getRecordedFormsByJob. I also need to check whether findEntityById and findEntityDetailById can return null. The two detail call sites return false on null, but the per-form paths dereference job.masterGuid directly. The existing foreman handling stays as it is. A missing foreman gives an empty foremanCode in the JSON path, while the PDF path returns false, possibly after the file is already uploaded. The -1 fallback for a null record id in getSections also stays.

The settingsDao and coreDao methods I'm switching to have to exist with these signatures and return entities that expose masterGuid. The old equipment-based calls may lose their last callers here, and that needs a look.

Tests should check four things. First, CreatedRecordedForm and PdfRecordedForm carry the form's guid as the form and the job entity's masterGuid as the job. Second, getHeaders and getForms receive the job's masterGuid rather than a form id. Third, recorded forms that are not ready, or already have a sent value, are excluded, and FORM_SENT is not posted when filtering leaves nothing. Fourth, a recorded form with no matching form row is skipped without failing the others.